The account details screen's binding exposes its views under generic placeholder names such as titleText, buttonTertiary and summaryOne through summaryFour. These names say nothing about what each view shows. That makes the screen code hard to read and easy to wire wrong. The fields should be named for the data they show: the balance, the end-date picker, total inflow and outflow, and paid and outstanding school fees.

Today AccountDetailsBinding has six public final fields with positional names: titleText, buttonTertiary, and summaryOne to summaryFour. The constructor copies its arguments into them in order. The class comment warns that views are matched by position only, so two same-typed arguments can be swapped without anyone noticing. With names like summaryTwo, a caller setting the outflow total has no way to tell it has the right TextView. I want each field to describe its content: balanceText, endDateButton, totalInflowText, totalOutflowText, paidSchoolFeesText and balanceSchoolFeesText. The constructor parameter names and their order stay as they are, so callers that construct the binding are unaffected. Only the assignments change. The same naming cleanup is going into the profile, student list and teacher list bindings alongside this.

Renaming the public fields breaks every reader of the old names. Any fragment or concrete binding subclass that uses titleText or summaryOne probably needs updating, and I still need to search the project for those uses. A test should check that each field holds the view passed in its matching constructor position. In particular, summaryThreeOne must become paidSchoolFeesText and summaryFourOne must become balanceSchoolFeesText.